When I host a patent from its detail page and go back to the search results, the list marks the wrong row as hosted. It seems to always update the first row, not the one I opened. Then that row's 专利托管 button tries to host again instead of cancelling. The row I opened should reflect the change so its button cancels the hosting.

When the detail screen finishes with result code 2, `onActivityResult` in `PatentSearchFragment` reads the row index with `data.getIntExtra("postion2", 0)`, looks up that item in `patentList`, and flips its `getAddStatus()` flag. The detail screen probably puts the position under a different key, `"postions"`. If so, the lookup misses and falls back to 0, so the first row's flag flips no matter which row was opened. That fits the symptom: only the first row ever looked right. I still need to check the key the detail activity actually writes, and whether other result handlers read the same misspelled key. The fix is to read `"postions"`. I will not rename the key on the sending side, because other readers may depend on it.

The test has to open a row other than the first, or it will pass by accident with the default 0. I search "机器人", wait for the three results, and open "机器人示教器". On the detail page I tap `hostingBtn` once and wait until it reads "取消托管". Then I feed the detail's result intent back with code 2. Tapping that row's `ly_tuanguan` should now cancel the hosting, which the "已取消托管" toast confirms.